Adapters each inflate their row layouts with their own direct LayoutInflater call. The downloaded-videos list should go through the project's shared inflation helper instead, so rows everywhere are built the same way and changes to inflation happen in one place.

Right now getView in DownloadedVideoAdapter reuses convertView when there is one. Otherwise it inflates item_downloaded_video with LayoutInflater.from(context), passing parent for layout params and attachToRoot false. PlaylistAdapter does the same in onCreateViewHolder, except it takes its context from the parent. I'd rather not keep copying this call, so both adapters should use the shared inflate in helpers.MathUtils. It takes the parent, the layout id and a third argument, and I pass null for that argument. Once the call moves, the LayoutInflater import can go.

I still need to confirm what that null third argument means. The helper must also still take the inflater from the parent's context and must not attach the row to the parent. A ListView, being an AdapterView, rejects child views added that way, and RecyclerView expects detached item views. The context field probably stays, because the Glide thumbnail loading likely still uses it. A test should pin down two things. A freshly inflated row comes back unattached, with the parent's layout params. A recycled convertView is returned as-is, without inflating again.